The thumbnail-loading code in the media store list adapter is hard to read. Local names such as f0Requests and f0Controller say nothing about what they hold. The load listener's parameters are named mediaUrl and kbps, which don't match what Fresco passes. Two comments are wrong: one names the wrong URI helper, and the other calls the missing-file handling a "save step". Clean up the names and fix the comments without changing behaviour.

The bind code builds an ordered list of ImageRequests: the media file, then the stored thumbnail if it is non-empty, then a fallback URI derived from the name. It converts the list to an array called f0Requests and builds a DraweeController called f0Controller with setFirstAvailableImageRequests. The comment above names getThumbnailUri as the source of the fallback URI, but the helper the code actually uses is getDefaultImageUri. The ImageLoadListener override takes (mediaUrl, kbps, success, errorMessage). The body ignores every one of them; it only checks FileUtil.exists(uri) and calls FileUtil.handleMissing. The comment there says a "save step" runs, which misdescribes recording the path as missing.

I'll rename the locals to requestArray and controller, and the listener parameters to id, code, success and message. I'll also correct both comments. This is purely a rename. The request order, the false flag to setFirstAvailableImageRequests, the old-controller reuse and the missing-file check all stay the same. The body never reads the listener parameters, so renaming them can't change anything. I still need to confirm the parameter meanings against the ImageLoadListener interface. The same naming cleanup runs through the other adapters and fragments, so the style stays consistent. A test would only need to confirm that the controller is still set on viewHolder.thumb and that handleMissing still fires when the file is absent.